There is no Robolectric test for a workout day. Nothing checks that opening the main screen on a date shows that day's groups and exercises and asks for an in-app review. Nothing checks that the day's download button has the files service fetch the media into Realm records and files on disk, with the progress reaching 100. Jobs 35, 36 and 41 need this covered. The shared workouts test helper should be able to open a day the way the download notification does, and to drive a download to completion. Then the tests can check the real behaviour and not a mocked path.

The helper object in this test package can already sign in a user with a program from today. It can collect views under a root, read their texts and idle the main looper. Its idle repeats thirty times a plain ShadowLooper.idleMainLooper followed by a 20 ms sleep. That flushes only tasks that are already due. Anything posted with a delay never runs, however long the real thread sleeps. Progress updates and the review prompt are probably scheduled that way. So I change idle to advance the looper clock by 20 ms on each pass, which lets delayed work happen as the loop goes on.

To open a day I build MainActivity from MainActivity.createIntent with today's date, as the notification does. I idle, then walk the fragment tree recursively through the child fragment managers and take the single BaseWorkoutFragment. The day fragment may sit inside a pager or host fragment, so looking only at the top-level manager is not enough. Using single() also makes the test fail loudly if the screen ever shows two days or none.

For the download I click the first ProgressButton in the day's view and idle. Robolectric does not run started services by itself, so I take nextStartedService from the application shadow. I build FilesService with that intent, then create it and call startCommand. I return the intent so the test can check that the component is FilesService and that the "extra-date" extra is today. The file transfers are asynchronous, so I loop up to 200 times and idle while any record from WorkoutDataManager.getWorkoutFiles(today) is not yet "completed". The loop is bounded so a broken download fails the assertions instead of hanging.

Other code needs changes too. FileEntity needs a @PrimaryKey on id so the records can be updated in place. The day adapter probably has to receive groups followed by their exercises, flattened, so "Warm-up" and "Jumping jacks" both appear. ExerciseViewHolder should use getRoot() on its binding. The test should pin down several things. The texts must include the day title, the group and the exercise. The review launch count must go up by one after two seconds. The service intent must be right. A jacks.mp4 record must exist. Every file must be completed and non-empty on disk, and the button progress must be 100.